Calling register a second time with the same credentials leaves the previous reseller termination account in place and adds another one, so accounts pile up in the SIP stack. Also, a port of 0 ends up in the contact route as ":0". Re-registering should replace both accounts, and port 0 should mean no explicit port.

Today SipManager.register removes only the main account via removeAccount(accountId) before adding the new main account and the reseller termination account. The reseller account from the earlier call is never removed, so each re-registration adds one more. I'll also remove resellerAccountId before adding the new ones, so the reseller account is replaced just as the main one is. The documented behaviour stays: if only the reseller step throws, the main account remains registered. I also need to check that removeAccount copes with an id that was never set, because the first register has no reseller account to remove. Separately, the first route entry currently carries "sip.example:0". Port 0 probably means "use the default", so it should not appear in the URI. The code that builds that route still needs a look to confirm where the port is added.

In the test, I'll change the expected first route to "sip:alice@sip.example;lr;transport=tls". Then I'll call register again with the same arguments and assert that PJSIPWrapper.getAccounts() has length 2, not 3. After that I'll drain the REGSTATE_CHANGED broadcasts so the later call assertions don't pick up these registration events.